The astigmatism and central-vision test state uses field names that don't match what they record. For example, answeredCorrect means "blurry on the first eye" and skipped means "distorted on the second eye". This misleads anyone reading or testing the result logic. Rename the fields so each one says which answer on which run it holds.

Today TestState stores the astigmatism answers in fields reused from something else. setPatternType and setStepCount count "none of the above" on the first and second run. setAnsweredCorrect and setAnsweredWrong record "blurry" per run. CentralVisionState does the same with isEnabled, correctCount, paused and skipped. ResultFragment reads answeredCorrect and answeredWrong, or paused and skipped, to fill the left and right eye results. The code works, but the names have nothing to do with the meaning, and the test that sets answeredCorrect to mean "left eye found" reads like nonsense.

I'll rename by meaning: noneCountFirst and noneCountSecond, blurryFirst and blurrySecond, and for central vision isFirstRun plus distortedFirst and distortedSecond. Adding a separate mapping layer would keep the confusing storage, so renaming is cleaner. Every caller has to move with it: both answer activities, ResultFragment, and the doc comments. The result test should check that setting blurryFirst or distortedSecond still produces the "found" row, and that the reset makes the next run read as "not found".